The store tests miss two checks. Creating an operator with a letters-only login password is never tried, so the "登录密码需8-20位数字+字母" rule could break without anyone noticing. The inspection entry screen's tabs are never checked either: nothing confirms that each tab shows its label or that only the chosen tab's underline is highlighted. The tab views on different screens name their label and underline differently, so one test approach cannot reach them all. Both checks should be covered.

Today the operator-creation test goes straight from the login account to a valid password, "Abc12345", so the password format rule is never exercised. I want to type "abcdefgh" first, confirm, and expect the toast "登录密码需8-20位数字+字母". Then the test continues with the valid password as before. The previous step already raised a toast ("请填写登录账号"), so I pause before confirming. That should stop the earlier toast, or unsettled input, from muddying what AppDriver.toast() returns. The valid path that follows stays as it is.

For the inspection entry, the test only selects tab 1 and moves on to the submitted list. InspectionEntryActivity styles a tab by looking up tabTv and selectLine in its RelativeLayout custom view. StatEntryFragment instead uses tabTv and tabBottomLine. With those names, a shared assertion would need per-screen ids, so I'm standardising on tab_tv and tab_bottom_line in both places. The custom tab layouts probably need the same rename, so I still need to find and check them.

The test then reads both tabs' visible TextView text through AppDriver.collect, alongside the underline's colour. It expects "巡检任务" with color_E7EBF1 and "我提交的" with color_2868FF. That pins both the labels and which tab counts as selected. The colour read casts the underline's background to ColorDrawable, so I need to confirm the line's background is a plain colour and not a shape drawable. The stats screen shows its line by visibility, not colour, so its companion test compares isShown instead. The existing wait for mySubmitTaskRv stays after the new assertion.